The app initializer no longer fits the code around it. Screens expect a startup entry named `initialize()` and it does not exist. The upgrade prompt is still built from a standalone dialog class instead of the app's shared upgrade prompt. The privacy-agreement check in the browser query points at the wrong helper. The course key hook hands back the whole current course rather than a key. An unused hooks-holder singleton lingers. The initializer should build and behave consistently: one upgrade prompt, a string course key, and the correct privacy state in web requests.

Right now the initializer registers an `UpgradeDialog` with `UpgradeLogic` and builds another `UpgradeDialog` inside the `showUpgrade` callback. That gives two ways to show an upgrade prompt. `AppServices` already has `askToUpgrade`, which shows the version and what is new, opens the download address on confirm, and returns early when `info` is null or the activity is finishing. I'll make that method package-visible and route `showUpgrade` to it, and drop the `setUpgradeDialog` registration so only one prompt exists. `askToUpgrade` needs an `Activity`, but the callback gets a plain `Context`. So I guard with `instanceof Activity`, and an application or service context shows nothing. That case needs a test, and so does the delegation with a real activity.

`getCourseKey` returns `CourseManager.getInstance().getCurrentCourse()`. Judging from `LoginManager`, that returns a `CourseWithConfig`, not a key string. `getCurrentPrefix()` is the value the hook should return. A test should pin that `getCourseKey` yields the current prefix string.

The browser query provider asks `PrivacyPolicy.isAgreed()`. The agreement state belongs to `PrivacyHelper`, so I switch to that, keeping the `&agreeprivacy=0` suffix when the user has not agreed. A test should check that suffix appears only in that case.

Screens call `initialize()` at startup. I add it as one more alias that just calls `init()`, matching the existing `trace()` style, rather than renaming the callers.

The `INSTANCE` field and `getInstance()` on `AppInitializer` only ran `ensureInitialized()` and returned an empty holder, so I remove them. Before I do, I still need to search for remaining callers of `AppInitializer.getInstance()` and of `UpgradeDialog`, which may become dead.